The peak screen's pagination code is misleadingly named. The method that fetches the next page of a peak's photos is called as if it loaded more peaks, and the future that tracks that request carries the same wrong name. Comments in the scroll listener and the spinner setup repeat the error. Anyone reading or changing the infinite-scroll logic can easily think it pages through peaks rather than through one peak's pictures. I want the method, the future and the comments that mention them to say what they actually load, with no change in behaviour.

Today PeakActivity has a method named loadMorePeaks(boolean scroll) and a field named loadPeaksFuture. The method returns early when allPeaksLoaded is set. It cancels any pending loadPeaksFuture, measures the display, and then submits a UserPeakPicturesRequest for the current peakId. The offset is peakLayout.pictures.getChildCount() and the page size is pageSize. So the method pages through the pictures of one peak, not through peaks. It is called with false once the peak is bound, and with true from the scroll listener when scrollY equals the child height minus the scroll view's height. The future is cancelled again in the teardown path next to actionFuture.

The names don't match the behaviour. There is also a separate loadPeakFuture that really does load the peak itself. Next to it, loadPeaksFuture reads like "load the list of peaks", which the class never does. That is the confusion I want to remove.

I'll rename the method to loadMorePictures and the field to loadPicturesFuture. "Pictures" matches the request class and the peakLayout.pictures container the offset is read from. I'm leaving allPeaksLoaded alone for now. It is also a misnomer, but renaming it would widen the change, and the method name is the one that leaks into the comments and call sites. I'm also not merging anything with loadPeakFuture, because the two requests have different lifetimes.

Every reference has to move together, or the class won't compile. That means the field declaration, the cancel-and-reassign inside the method, and the executor.submitWithResult assignment. It also means the call after the progress screen hides, the call in onScrollChanged, and the cancel in teardown. The field and method are private, so no other class should reference them. A quick search of the project is still worth doing to confirm nothing else mentions loadMorePeaks, for example by reflection or in docs. Two comments name the method and need updating too. One explains that the reused spinner container lets the method detect a running load. The other says extra scroll events are absorbed by the method's guard. Neither comment's claims change, only the name they cite.

Because this is a pure rename, behaviour must stay identical. A test, or a manual check, should confirm a few things. The first page still loads without scrolling once the peak is bound. Reaching the exact bottom still requests the next page at offset equal to the current picture count. A pending picture request is still cancelled when a new one starts and when the activity tears down. Compiling cleanly is the main guard here.